The report screens use misleading local names. In the turnover analysis, `yearIndex` holds an actual calendar year from the cache, not an index, and string arrays named after report time hold criteria or report-by labels. The names should say what the values are, so readers don't misjudge comparisons or array lookups.

In `onLoadDetail`, `yearIndex` is read from `cache.getInt("Report_Year")`. It is passed to `GetDataForTurnoverAnalysis` and compared directly with `cal.get(Calendar.YEAR)` to decide whether to cut the line at the current month or quarter. The comparison only makes sense if the value is a real year, so the name "index" invites the wrong reading: someone could "fix" it by adding an offset or using it to index an array. I'm renaming it to `reportYear`. I'm renaming, not converting, because the behaviour is already correct.

This is purely a rename, so the call argument, the equality check and the `reportBy` branches stay as they are. One thing I keep: the value is an `Integer` compared with `==` against an `int`. That compares by value, not by reference, so it is unaffected. The same misnaming exists in sibling activities: `PersonnelAmountActivity` has `yearIndex` and `lstReportTime`, and `OptionBarActivity`, `OptionChangeActivity` and `PersonnelStructureActivity` name their criteria and report-by arrays after report time. I fix those together for consistency. No new tests are needed beyond existing ones, which should still show the chart truncated in the current year.